Screens are being moved off the old event center onto UCore as the one event hub, but UCore does not accept the calls they make. They register and unregister under several names, such as registerListener, and post events with or without a parameter, such as postEvent(305, null). Screens that handle purely UI events, which no core handles, would then hear nothing. UCore should accept these calls and deliver such events to the screens listening for them. Its readiness checks should use the project's current network-availability helper.

UCore already keeps a `listeners` collection with `addListener`/`removeListener`, and `dispatchEvent` passes events to the cores. Screens like DurationListActivity and DialFragment are being switched to `UCore.getInstance()` and call `registerListener`, `unregisterListener` and `postEvent`. Other screens probably use `register`, `post`, `send` or `sendMessage`, and UCore has none of these. The catch is that events like 305 or 602 are screen events no core handles. If I only forwarded `postEvent` to `dispatchEvent`, screens implementing `UiEventListener` would probably never get their `handleUIEvent` callback.

So I'll make one real entry point, `sendEvent(type, param)`. It calls `dispatchEvent` and then, on the calling thread, calls `handleUIEvent(this, type, param)` on every listener that is a `UiEventListener`. The other names are thin aliases onto it, and the register/unregister names forward to `addListener`/`removeListener`. That keeps one place to reason about delivery. The alternative, making every core relay UI events, would spread screen concerns into the cores. `CoreListener` screens such as ChatActivity, which still uses `addListener`, keep getting only what the cores notify. I loop over `listeners.toArray()` so a screen that unregisters inside its own handler does not break the loop. `isConnected` becomes the same as `isXmppReady`, which means it also needs SIP to be running, not only XMPP. `isXmppReady` and `isSipReady` now call `Settings2.isNetworkAvailable()` instead of `NetworkUtils`. Every other `NetworkUtils` caller still needs a look, and this no-argument form needs checking against what `Settings2` actually offers.

Tests should pin down the following. A registered `UiEventListener` gets `handleUIEvent` with UCore as the source and the exact type and param. `post(type)` delivers a null param. After unregistering, nothing is delivered. A listener that unregisters mid-delivery causes no exception. `isConnected` is false whenever SIP is not running, even with XMPP connected.